Several lines in the Verizon setup activity tests run past the project's line-length limit. These are the log-bytes helper in `logBytes()` and a few assertions in the activation test, which check that `VzwConsentActivity` gets enabled and check the logged bytes. They trip style checks and are awkward to read and review. The lines should be rewrapped to fit the limit, with test behaviour and assertions unchanged.

Right now `logBytes()` returns `intent.getByteArrayExtra(...)` with the long extra-name string on a single line. In the activation test, the `assertEquals` for `COMPONENT_ENABLED_STATE_ENABLED` ends its first line with `getPackageManager()` and chains `.getComponentEnabledSetting(new ComponentName(...))` on one long continuation. The comparison of `"[8, 2, 16, 5, 24, 1, 40]"` against `Arrays.copyOfRange(logBytes(), 4, 11)` is also one long line. None of these has a logic problem; each is just too wide. I'll break them at argument boundaries with the usual 8-space continuation indent. For the component check, I'll put the expected value on the first line, then the package-manager call, with the `ComponentName` construction nested one level deeper. That way each argument reads on its own, which is better than splitting in the middle of a method chain the way the current code does.

I have to keep the string literals, the `copyOf` length of 3, the `copyOfRange` bounds of 4 and 11, and the expected arrays exactly as they are, because the point is to change only the layout. The neighbouring receiver and emergency-notification tests need the same treatment. The emergency test also picks up updated consent-screen text expectations, so that copy change is handled there rather than here. No new test is needed. The existing assertions must still compile and pass unchanged, and a style check on this file should come back clean.